When a list row is clicked, the handler casts the adapter's listener to an SDK-internal type before passing it the clicked item. That cast ties the click path to a foreign class and can fail at runtime. The adapter's own listener should be called directly, with no cast.

Right now `onClick` copies `adapter` into a local, casts `inner.listener` to `sm`, calls `c` with the JSON object at `position` from `items`, then calls `notifyDataSetChanged`. Any exception is caught and printed, and the comment says a failed cast is one of the expected failures. The cast exists only because `listener` is typed too loosely for `c` to be called on it. The better fix is to give `JsonListAdapter.listener` a type that declares `c(JSONObject)`. That lets me drop the cast and the `com.fyber.fairbid.sm` import. I'd rather do that than keep the cast and guard it with `instanceof`, because a guard would just hide a wiring mistake. I also rename the constructor parameter from `outer` to `adapter` and remove the pointless local alias.

The field's declared type in `JsonListAdapter` has to change, and every place that assigns `listener` needs checking so it still compiles. A bad index from `getJSONObject` is still caught and printed, which is all the comment should describe now. A test should check that clicking a row passes the object at that position to the listener and refreshes the adapter, and that an out-of-range position is caught without crashing.